The service builds its photo folder with the app's own album-directory classes, while the photo-taking code uses belvilia's `AlbumStorageDirFactoryEntregas` family. The service should resolve photo folders the same way, so it finds the photos the camera flow saves.

Inside its try block, the service declares an `AlbumStorageDirFactory`. On SDK 8 and above it picks `FroyoAlbumDirFactory`, and otherwise `BaseAlbumDirFactory`. The camera activity gets its folder from belvilia's Froyo factory instead; per its docs, that is Pictures/CamaraEltetec. Because the two sides use different factory types, the service probably looks somewhere other than where new photos land. I'll switch the service to `AlbumStorageDirFactoryEntregas`, using belvilia's Froyo variant on the SDK ≥ 8 branch, rather than keep a second local hierarchy.

For this to compile, `AlbumStorageDirFactoryEntregas` has to be public; it is package-private today. The old-device `BaseAlbumDirFactory` must extend it so both branches still fit the one variable. That class keeps returning dcim/albumName on external storage. The service needs the belvilia imports. Any remaining uses of the old `AlbumStorageDirFactory` types still need a look. A test should check that, for the same album name, the service and the camera activity resolve the same directory on SDK ≥ 8. It should also check that the pre-Froyo branch still yields the dcim path.